The products listener in the catalog does not build against the real libraries. It builds each product row from an app-specific key/value pair type and map helper, not the standard Kotlin ones the rest of the app is moving to. It also creates the horizontal LinearLayoutManager without a Context, and no such constructor exists. The listener should produce the same list of product maps, with the same keys, the same required fields and the same shared thumbnail_card image. The list should still show as a horizontal, non-reversed row, and the code should compile against the real Kotlin and RecyclerView APIs.

Right now, for each item in the response, ProductsResponseListener builds a map with MapUtils.mapOf over an array of app.helpers.KeyValuePair. Every field except recepture comes from getString, so one missing key throws and sends the whole response to the error path. cardImage comes from the top-level "thumbnail_card" and recepture is String.valueOf(hasRecepture). Later it sets a LinearLayoutManager built from only an orientation of 0 and reverse false. There is no constructor of that shape, because LinearLayoutManager needs a Context first.

The fix is to use kotlin.Pair and kotlin.collections.MapsKt.mapOf in place of the helper types. That matches the other call sites, which are already moving in the same direction: OrderCallback now imports kotlin.Pair and MapsKt. The adapters that read these maps expect a Map<String, String>, and MapsKt.mapOf over a Pair array gives exactly that. I could keep a local wrapper, but it would only put back the indirection we are removing. I am keeping the key names and their order exactly as they are. The adapters look up fields by those strings, for example "labelGift", "messageGift" and "giftPriceString", so renaming a key would quietly blank those fields. The strict getString behaviour stays too, which means a single incomplete item still fails the whole response. I add an import of app.helpers.AppUtilsKt, probably for other helpers in this file, and I need to check that it resolves.

For the layout manager, I pass fragment.requireContext() as the first argument. The existing standalone fragment.requireContext() call just before it has no effect, and I leave it alone. Orientation stays 0 (horizontal) and reverse stays false. requireContext throws if the fragment is detached. That only matters if the response arrives after the fragment has gone. The existing bare call already throws in that case, so behaviour does not change.

I still need to look at whatever else imports KeyValuePair or MapUtils, so the old helpers can be removed, or kept only if something still needs them. A test should feed a JSON object with every required field and check that each resulting map has the fifteen keys. It should check that cardImage equals thumbnail_card and that recepture is the string form of the boolean. It should also check that an item missing a field goes to the error handling, and that the RecyclerView gets a horizontal, non-reversed LinearLayoutManager.